ConfirmHealthCareProfessionDialogBase declares itself a GeneratedComponentHolder and relies on component-manager and context-wrapper types that are not Dagger Hilt's own. It should use Hilt's real holder, manager and context-wrapper types, like the other injected fragment bases, so Hilt resolves and injects this dialog.

Today the dialog base extends BindingDialogFragment and implements GeneratedComponentHolder. It keeps a ContextWrapper componentContext, a volatile FragmentComponentManager and a disableGetContextFix flag. The holder interface is not Hilt's, and the manager and wrapper types do not resolve to Hilt's classes. Hilt finds a fragment's component through its own GeneratedComponentManagerHolder contract, so this base does not fit that contract. The other bases, such as Hilt_TableFragment, Hilt_SettingsFragment and BaseInjectFragment, are moving to Hilt's types, and this dialog should match them.

I will import FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt, and implement GeneratedComponentManagerHolder. I keep the field layout as it is. The accessor that returns the manager probably needs its return type changed to GeneratedComponentManager, as in the sibling bases, and I still need to look at its name here. A test should attach the dialog and check that injection happens exactly once.